In both share panel pages, the lazily inflated root view sits in a private property called `view`, which clashes with the `getView()` override. That makes the code confusing, and it may not compile cleanly. Give the property a distinct name and keep page behaviour the same.

The friend and recent pages each keep a private delegated property named `view` and also override `getView()`, which returns it. On the JVM, a delegated property probably gets a private `getView()` accessor, which can collide with the override. Even when it compiles, a bare `view` inside the class reads like Kotlin's property syntax for `getView()`. That hides the fact that reading the property is what triggers inflation. In the recent page this matters, because the lateinit fields (statusLayout, refreshLayout, listAdapter) are only set once the lazy block runs.

I'll rename the property to `pageView` in both pages. A rename is enough here. I'll keep the lazy delegates, `getView()` and the `onShow()` ordering exactly as they are. `onShow()` still reads the property before `kvoHelper.bind`, so inflation happens before any KVO events arrive. I still need to check every other use of `view` in these classes, and the pages not covered here, so that none are left behind. A test should check that `getView()` returns the same instance on every call and that calling `onShow()` first doesn't throw.